The phone and registration screens need the language label in the shared header, but they ask the header binding for it under the name `statusView`, and no such field exists. Those screens cannot reach the label. The header binding should expose the existing language label under that name too.

HeaderLayoutBinding holds final fields for titleView, ivNavigateBack, container, progressBar and tvLocale. tvLocale is the language label, assigned in the constructor. The phone and registration screens refer to the label as statusView, which the binding does not offer, so they fail to resolve it. I could rename tvLocale, but other callers probably still use that name and would break. I could also edit every screen to use tvLocale, but the requirement is that those screens keep reading it under their own name. The smallest fix is a second public final TextView field, statusView, set in the constructor to the same tvLocale instance. The constructor signature stays unchanged, so whatever builds the binding needs no edit. A short doc comment will say that the field is an alias.

Because both fields point to one object, any text or visibility change made through either name shows up in both places. If tvLocale is null for some layout variant, statusView will be null as well. That matches how tvLocale already behaves. A test should build the binding and check that statusView and tvLocale are the same instance.